The message list adapter uses misleading names. The constructor takes its list as "users", the setter takes its DemandInfoV as "clickListenerStr", and each bound message is held in a variable called "sales". This makes the code confusing to read next to the other adapters. Rename these so each name says what it holds, without changing how the adapter behaves.

DemandMsgAda keeps a List<DemandMsgQuickB> and a DemandInfoV. Its constructor parameter is named users and is assigned to the field without this. The setter parameter is clickListenerStr, which reads like a string rather than a DemandInfoV. In onBindViewHolder the current DemandMsgQuickB is called sales, even though it is a chat message whose time, user name, content and avatar get bound. These names look carried over from other adapters, and they mislead whoever edits this one. The sibling adapters DemandInfoAda, SysMsgAda, GroupGoodsActAda and GpManageItemAda get the same kind of cleanup, so I keep the style consistent. Where a parameter matches its field I assign through this.

This is a pure rename. The public method name setClickListenerStr stays, so callers need no changes. I keep it rather than rename it to something clearer because renaming would reach into every caller and widen the change. Java parameter names are not part of the call signature, so changing the constructor's and setter's parameters affects nothing outside. With a shadowing parameter, the field has to be written as this.list and this.infoV. A bare assignment would be a silent self-assignment and leave the field null, so that is the one real risk to check. The Glide call and Api.CN_BASE_URL concatenation stay as they are apart from the variable name. For a test, binding a DemandMsgQuickB should still fill head_time_tv, name_tv and txt_tv, and the listener should still reach the adapter after setClickListenerStr.